Reporting a problem with a situation line from the situation screen is broken. A situation's lines now come from the tour data, so the report action no longer reads the right kind of line, takes its position from the wrong counter, and builds the subtitle from the wrong fields. The report should name the line currently shown, with its Chinese text and its translated meaning.

Right now the report action casts each entry of the situation's lines to app.hanzi.Line. It picks the entry at context.step, clamped to the last line, and builds the subtitle from line.text and line.meaning.translate(lang). But SessionFlags now takes its lines straight from app.tour.Situation.lines, so the entries are tour lines and the cast would fail at runtime. A tour line keeps its Chinese in zh and its meaning as a LocalizedText in text. The position should come from context.lineIndex, which probably tracks the shown line, rather than the step counter. I could convert tour lines into the old hanzi type, but that means extra copying just to keep an outdated shape. Reading app.tour.Line directly is simpler. JsonPrimitives has also moved to the json package, so that import needs updating too.

The guard for an empty list and the Math.min clamp stay as they are. An index past the end still reads the last line: with five lines, an index of 7 gives index 4. The trailing key is still name and line id joined by ":". The step parameter still uses context.currentStep().id. I still need to check the other places that read these lines as hanzi lines. A test should cover three things. First, with five lines and a lineIndex of 7, the fifth line is reported. Second, the subtitle is the zh text, then " — ", then the translated text for the language. Third, the line parameter carries the tour line's id.